GeoPlace, like the other entities and settings classes, marks its JSON field names with the project's own JsonKey annotation, and builds its Parcelable CREATOR from ArgsCreator. The codebase is moving to Gson's standard SerializedName annotation, so GeoPlace should declare its keys that way too. The JSON names must stay exactly as they are: placeType, name, provState, provStateCode, country, countryCode, population, lat, lng and locationDescription. Parcel round-trips must keep working as before.

Right now every field in GeoPlace carries @JsonKey with the wire name plus @SerializationOptions, and the CREATOR is new ArgsCreator(4). The doc comment says the shared creator picked by 4 has to call GeoPlace(Parcel), which reads in the same order writeToParcel writes. Ifta, the settings classes in SettingsVal and the chat session types are all moving to com.google.gson.annotations.SerializedName. GeoPlace has to follow so that a single serializer reads every entity's keys. I'm changing only the key annotation and keeping every string literal the same. If a name changed, stored or server JSON would stop mapping to its field. Judging by the note in SettingsVal about renamed keys, that would quietly drop values. @SerializationOptions stays on each field because it is still imported and used alongside the new annotation.

On the Parcelable side, I'm moving the CREATOR from ArgsCreator to ParcelFactory2 and passing the same selector, 4. Ifta makes the same swap. I still need to confirm that selector 4 in ParcelFactory2 still leads to GeoPlace(Parcel). If it doesn't, reading a parcel would build the wrong type or read fields out of order. The Parcel constructor and writeToParcel themselves stay as they are. A test should do two things. It should serialize a fully populated GeoPlace, including a non-null population, and check that all ten JSON keys come out exactly as before. It should also write the object to a Parcel and read it back through CREATOR, then check that every field matches.